The backpack screen's section headers for wide-area treasure and adventure treasure change background colour when you tap them. The selected header uses a pale yellow and the unselected one a dark grey. Nothing checks that the labels inside each header stay readable in either state, so a header can end up with text that barely shows against its background. I want the backpack tests to confirm that every label on both headers reads at a WCAG contrast of at least 4.5:1, both before and after switching sections. That way a colour regression in the headers fails the build.

The backpack test already opens the activity and checks the wide-area list count. It then taps the adventure header and inspects the expandable list. It never looks at the headers themselves. The headers rl_wide_area_trueasure_tf and rl_adv_trueasure_tf hold TextView labels and carry a ColorDrawable background. That background flips between ColorFinal.C_FFE781 and ColorFinal.C_333 depending on which section is active. Label text colour is set separately, so the pairing can silently drift, for example dark text left on the dark grey. I want an automated guard rather than a visual check.

I'll add a helper that takes the activity, a header id and the expected background colour. It first asserts that the header's ColorDrawable colour equals the expected state, which also pins down the toggle behaviour. It then walks every child as a TextView. A label may have its own background, such as a badge, so I use the label's drawable when it is non-null and fall back to the header's otherwise. Contrast is computed with the standard relative-luminance formula: the per-channel sRGB linearisation with the 0.03928 threshold, the 0.2126/0.7152/0.0722 weights, and (lighter+0.05)/(darker+0.05) compared against 4.5. Alpha is ignored, which is fine for opaque theme colours. The cast to ColorDrawable will throw if a label uses some other drawable. That would surface loudly, which I prefer to guessing. The assertion message carries the label text and header id so a failure points at the exact label.

I'm computing contrast rather than asserting specific text colours. Asserting specific colours would just restate the implementation and wouldn't catch a background change that breaks legibility. It does assume every header child is a TextView. If a header later gains an ImageView, the cast will fail and the helper will need a type check; for now it is probably all labels.

In the test I check the initial state, wide selected in yellow and adventure in grey. Then I click wide-area again and expect it to show grey. I'm not sure that is intended behaviour or an existing toggle quirk, so the click handler still needs a look before I rely on that expectation. After clicking adventure, it should be yellow. The test needs a static import for assertTrue and an import for Drawable. No production code needs to change unless these assertions fail.